In the payment-related business classes, the local that holds a Retrofit call before it is executed is named just `m`. The name says nothing, and it sits right next to `model`, which makes the request code harder to scan. Give these call variables a clear, consistent name without changing any request, parameter or handling logic.

In NoPwdSettingBiz, both sendCode and the method that submits the no-password limit build a Call through http(...), store it in a local named `m`, and pass it to httpBody to get the model. The single letter gives no hint that the value is an unexecuted request. Directly after it comes `model`, the parsed response, so the two are easy to mix up at a glance. I am renaming `m` to `call`, which matches its type. I am not inlining the call into httpBody, because a named step keeps the request separate from the body extraction and keeps each line readable. The change is purely local: the map entries, the "updatePayLimit" code type, and the returnCode checks stay as they are.

The same pattern with `m` appears in ModifyPayPasswordBiz and in three methods of PayBiz. I am renaming it there too so the convention is uniform. No behaviour changes, so a compile plus the existing flows is enough to check it.